The dose reminder notification and the dose alarm screen each build their own "Take N (strength composition) at time" line, so the two copies can drift apart. Both should always show the same wording, in which the quantity, the strength formatted to at most two decimals, the composition and the 12-hour dose time appear. That way a user sees a consistent message wherever a dose reminder appears.

Right now AlarmReceiver formats the dose time with SimpleDateFormat("hh:mm a") into a local, then concatenates "Take ", the quantity, the DecimalFormat("0.##") strength and the composition inside setContentText. DoseAlarmActivity repeats the same expression for its doseAlarmDetail TextView, with its own DecimalFormat, SimpleDateFormat and Date imports. The duplication is the whole problem. Any tweak to the wording lands in one place and not the other. I'll pull the string into a public static doseText(MedicineReminder, ReminderDose) on AlarmReceiver. The activity already imports AlarmReceiver, so it can call it directly and drop those three java imports. The snooze path's alarm setup is being moved to AppUtils.setDoseAlarm in the same sweep, but that's separate from the text.

Behaviour must stay identical. dose.getTime() is still parsed with Long.parseLong, so a non-numeric time throws just as before. A strength like 500.0 still renders "500" and 2.555 rounds to two places. A test should call doseText with a known medicine and dose and pin the exact string. It should also check that the notification content text and the activity's detail TextView equal that same value.